The sign-in journey test still follows a new member through the old user centre in the home: it opens the centre, reads the name in the centre's header, and reaches settings from the centre's corner button. The app now has a member tab that holds the login entry, the member's nickname and a settings entry. The test should follow the same journey from there: register a new number, sign out in settings, then sign in again by password. Otherwise the test checks a page that is no longer the member's main page.

At present the test opens the user centre, holds on to `user_header_name_tv`, and registers 13912345678 through the login entry. It expects the header to read "城市新闻5678". It then advances the clock two seconds, taps `right_setting`, and signs out. After that it expects the header to show the `login_zhuan_jifen` string in place of a name. Finally it signs in again and expects the name back. All of that belongs to the user centre. The member tab shows the member differently, so the test has to move there along with the journey.

I plan to open the member tab through the same shared helper the member-centre test uses, and watch `user_header_nickname` there. In this tab a signed-out visitor is not shown a placeholder text. The nickname view is meant to be hidden instead. So after sign-out I assert that the view is not shown, rather than comparing it to `login_zhuan_jifen`. After each sign-in I assert that it is shown before checking "城市新闻5678". A text that is correct on a hidden view would prove nothing.

Settings in the tab is a labelled entry, "设置", not the corner button. So I reach it by tapping the entry with that label through the shared helper. I drop the separate clock advance before it and rely on the helper for whatever the tap needs. I keep the two-second advance before the second tap on `user_header_login_tv`. The test should pin down three things on the tab itself: the registered member's nickname appears, it disappears on sign-out, and it returns after a password sign-in. The settings rows check stays as it is.